The third ability button in the country info panel is labelled "Fear of the Dead", but the action id it sends is called quarantine. Code and docs use the quarantine name for this ability, which confuses anyone reading or extending it. The action's name should match the ability players actually see.

Today the panel builds three CountryInfoBox buttons. The third uses the fear string resource, the "fear_of_dead" image and the title "Fear of the Dead", yet it passes Country.ACTION_QUARANTINE. In Country, that constant is 3. applyAction handles it by removing 20% of the infected from population and infectedCount and raising spreadRate above initialSpreadRate. The doc comment also says "RESTRICT and QUARANTINE last 12 time units". So the behaviour is already the fear-of-the-dead effect, and only the name is wrong.

I'm renaming the constant to ACTION_FEAR_OF_THE_DEAD, keeping the value 3. That way any stored or compared ids are unaffected. I'm also updating the applyAction branch, the doc comment and this panel reference. A new constant alongside the old one would leave two names for the same id, so I'd rather rename. Any other use of ACTION_QUARANTINE in the project still needs a search so the build doesn't break. A test should check that the third button triggers action 3, and that applyAction(3) still applies the 20% reduction.